The rhyme player screens have several small but visible defects. Elapsed and total times show unpadded seconds, so 2:05 reads "02.5", and minutes of ten or more get a stray leading zero. The buffering indicator on the seek bar barely moves, because it is set as a percent on a bar whose range is the track length in milliseconds. Pausing and resuming quickly can leave two progress loops running. The slide-out animation on back press is set before the activity finishes, so it may not apply. All player and list screens should show correct times, buffering, progress and exit transitions.

Right now the progress runnable builds the elapsed time as "0"+min+"."+seconds, and the prepared-listener builds the total time the same way. Seconds are never zero-padded, so 125000 ms shows as "02.5" and five seconds as "00.5". Minutes of ten or more come out with three digits. I'll switch both places to String.format with "%02d.%02d". I'll pass Locale.US so the digits stay ASCII whatever the device locale is. The minute value still wraps at 60, as before. The same pattern appears in the other player activities, so I'll change them all the same way.

onBufferingUpdate passes the raw 0–100 percent to setSecondaryProgress. The play handler, though, sets the bar's max to mediaPlayer.getDuration(). I'll scale it by percent * seekbar.getMax() / 100. A track longer than roughly 21 million ms would overflow the int product, which is far beyond rhyme lengths.

SeekBarProgressUpdater makes a new Runnable on each call and stores it in notification, then posts it. If the user pauses and resumes within one tick, the old runnable is still queued. The new one starts a second chain, and notification only points at the newer one, so the earlier chain can't be cancelled later. Calling handler.removeCallbacks(notification) before replacing it drops the stale tick. That seems simpler than tracking a running flag. I'll fix the comment that claims only the latest runnable is held.

In onBackPressed, overridePendingTransition runs before super.onBackPressed(), which does the finish. The transition should come right after the finish, so I'll move it after super in every activity that has this pattern, including the list screens.

The existing tests expect the unpadded format and need updating: the end timer becomes "00.%02d" of the length, and one second elapsed becomes "00.01". I'll also add a test that clicks play, idles one 100 ms tick, then clicks pause and play again. It then destroys the activity and idles further across every player class, checking that no stray chain is left touching a released player.